The game-test suites call a shared test helper through a one-letter class named `E`. Every setup, teardown and test body goes through it: getting the level, resetting state, placing a player, spawning mobs, holding items, ticking the server and posting events. A single letter tells a reader nothing about what the class is. It is also easy to confuse with a local variable and hard to search for. I want the helper to have a descriptive name that says it is the event-testing kit, used the same way across all the suites. No test's behaviour or assertions should change.

Today every test class, including this one with its painting, abrasive, wandering-trader and punishment-credit tests, starts by calling `E.level()` in a `@BeforeAll` and `E.reset()` in an `@AfterEach`. The test bodies then lean on the same class for `playerAt`, `hold`, `tick`, `post`, `spawn` and `tough`. The helper does real work: it hands out the server level, positions a player, equips hands, advances ticks and fires events onto the bus. None of that shows in the name `E`. A reader new to the suite has to open the class to learn what `E.tough(E.spawn(...), 100)` means. A text search for `E.` is hopeless.

The fix I want is a straight rename of the helper to `EventKit`, with every call site updated. I am not adding a static import of the helper's methods. That would make calls like `level()` or `tick(10)` read as if they were local, which is worse than a short class name. I also don't want to keep `E` around as a thin alias that forwards to the new class. Java has no type aliases, so the alias would be a second class with the same static surface, and the old name would linger in new tests. One name, everywhere, is the point.

The change is mechanical, but it touches many files. In this file the affected calls are the setup and teardown, and the player placement at 4990.5 and 4960.5. They also include the painting created with `create(EventKit.level())` and added to the level, and the ten-tick waits. Beyond those come the sixty single-tick swings in the abrasive test and the `WandererTradesEvent` post. The last group is the zombie spawns, the wither damage sources and the 41-tick wait in the credit test. The other suites use the same pattern, among them combat handlers, thunder and void, and equipment, so they need the same treatment. The helper class itself has to be renamed as well, along with its file. That part is probably in the test source set next to these classes, but it still needs a look.

The compiler is my safety net. Any call site I miss still references `E` and fails to build, so a partial rename cannot slip through quietly. What the compiler won't catch is a name held in a string: a comment, a reflective lookup, or a test filter or build script naming the class. I should grep for those before I call it done. I also need to check whether any suite sits in a different package and imports `E` explicitly. Those import lines need to change too.

Arguments, coordinates and assertions all stay exactly as they are. The luck amplifier is still expected to be 1126 within range and gone at 125 blocks. The abrasive spare count still has to fall strictly between 15 and 45 and match the abrasive's damage. The trader still offers four listings. The late zombie's kill credit is still null after the deadline. Nothing about the level or reset lifecycle moves, so test isolation is unaffected.

No new test is needed, because the existing suites are the specification here. What I have to confirm is that every suite compiles against the new name and passes unchanged. That shows the rename altered only what the helper is called and nothing it does.